The local GRS config parsers and the model classes they fill are hard to follow. The shared parser base, its fields and its overridable methods, and the four model types (config, country group, service, endpoint) all have single-letter names, so it is unclear which method parses which section and what each setter stores. I want the parsers and models to read plainly, with names that say what each piece holds, while parsing behaves exactly as it does now. That makes the routing logic reviewable and lets the parsers be unit-tested against readable expectations.

Class `c` extends a base `a` and talks to it through members whose meaning I have to guess. The constructor stores `loadServices` in `e`, calls `a(name, context, false)` to load a local file, and sets `d` to true on a zero return. The overrides `a(String)`, `b(String)` and `e(String)` parse the top-level config, the country-group list and the services block. They fill `this.a` (a model `a` with name and version), `this.b` (a list of model `b` entries), and model `c` services holding model `d` endpoints. The set `f_3` tracks which service names have already been taken. None of these names says what it is.

The need is readability and testability, not a fix. I am renaming the base to `LocalConfigBase` and its members by role: `countryEnabled`, `enabled`, `localConfig`, `countryConfigs`, `serviceNames`, and the methods `loadLocal`, `parseSource`, `parseFallback`, `parseBody`. The models become `GrsResponse`, `LocalServiceEntry`, `RegionConfig` and `EndpointInfo`. Their setters get named after the data they store: `setGroupName`, `setName`, `setDescription`, `setSupportedCountries`, `setCountryPolicy`, `setCountryGroups`, `putEndpoint`, `putService`, `setParams`. I could instead add comments next to the single-letter names, but every caller would still read `entry.a(set)` versus `entry.a(string)` as overloads with no hint of intent. Renaming at the declaration fixes every use site at once.

This has to stay a pure rename, so I keep the control flow intact. In `parseBody` a service name is added to `serviceNames` before the `countryEnabled` check. A disabled parser therefore still records names and skips details, and a repeated name is skipped regardless. Endpoints are still keyed by the group name read back from the endpoint. `localConfig` is still created lazily in `parseBody` if `parseSource` has not run. The encoded string keys stay exactly as they are. I am leaving the private-ish helper `a(JSONArray, JSONObject)` with its current name for now; only its return type changes. The `-1`/`0` return convention also stays. On the new models, `getEndpoint` and `getService` return null for a null key, since they are backed by `ConcurrentHashMap`, which rejects null keys. Callers that pass a null group name get null rather than an exception, which I should confirm matches the old lookup behaviour.

Other code moves with this. Sibling parser `d` gets the same base class, field and method renames, and its `b(JSONArray)` becomes `parseServices`. Whatever else extends the old base, and every reader of the old model getters, still needs a look so nothing keeps calling a vanished single-letter method. The new model classes replace the old ones in the `local.model` package. There is also a `query.GrsResponse` type elsewhere, so I need to watch imports where both could meet and keep the model one fully qualified in the parsers, as it is here.

A test should pin the observable parse result, not the names. Feed a small JSON config and check several things: the config's name and version, that each service appears under its name, and that its country policy and country groups with their supported countries are set. It should also check endpoints retrievable by group name with their parameter maps, and that a service name seen twice is parsed once. With country filtering off, the service must not be populated, and malformed input must still yield `-1`.

Since the JSON keys are read through the string decryptor, the test needs keys matching what the decryptor returns in the test environment. Writing that fixture may require checking how the Robolectric setup handles it.